The mob entities refer to their items through a static field named `block` on each item class (for example `MagicFoodsItem.block`) for the held weapon and the extra drop. The field holds an item, not a block, so the name misleads readers and tests. Every item reference should read as an item, with held items and drops behaving exactly as they do now.

Today the AnimalAnsestral entity's constructor puts a stack of `MagicFoodsItem.block` in the main hand. Its drop override, `func_213333_a`, calls the superclass and then drops one more stack built from the same field. The value behind that field is an item, so the `block` name is wrong. The item classes themselves probably carry the new field name. Every reader then has to follow it: DiosAnsestral, AnimalPoderoso, Worm, the older `EntityDiosAnsestral` and its comment about the object holder, and the tests. I keep each stack at count 1 and keep the equipment slot, so behaviour stays the same.

While I'm here, I'm giving `func_225503_b_` proper parameter names, distance and damageMultiplier, instead of `l` and `d`. It still returns false. The tests should keep checking three things with the renamed field: the held item in the main hand is the expected one, the assertMob drop matches it, and the food table's stack-size check for `PocionAnsestralItem` is unchanged. Any remaining uses of `.block` on item classes elsewhere still need a search.